The estimate-detail adapter's bind code is cluttered with explicit casts to M_ScoreHistory.DataBean.EvaluationHistoryBean when reading the job, KPI and attitude scores. It reads poorly and hides the simple intent. This is part of a wider tidy-up of redundant casts and throwaway variables. The binding should read plainly and behave exactly as it does now.

In onBindViewHolder, each of the three rating bars takes its score from getEvaluation_history().get(0), get(1) and get(2) on the quarter's data item. Each element is explicitly cast to EvaluationHistoryBean before getScore() is called. If getEvaluation_history() returns a typed List<EvaluationHistoryBean>, and it probably does, though I should confirm the declared return type in M_ScoreHistory.DataBean, then the cast is redundant and can go. Dropping it leaves the calls compiling to the same thing. If the list turned out to be raw, removing the cast would break compilation, so that check comes first. The fix for a raw list would be to type the getter properly, not to keep the casts.

Behaviour stays the same. The existing comment still applies: a list with fewer than three entries throws IndexOutOfBoundsException on bind, and the job/KPI/attitude order is unchanged. I am not touching that here. A bind test with a three-entry history should pin down that each bar receives the matching score.